The video view's message handler switches on bare numbers (37 for progress, 65296 for the missing-path case) that senders elsewhere have to repeat by hand. That makes the code hard to read and lets the two sides drift apart. The handler should use the project's shared message codes.

Right now the Handler inside MyVideoView matches msg.what against two literals. 37 means a progress update carrying a string in msg.obj. 65296 means the path does not exist, and the URL in msg.obj is handed on to the player. Whatever posts these messages probably has to hard-code the same numbers. A typo on either side would fail silently, because the message would just fall through the switch. The project already keeps message codes in ConstConfiguration under the tools package, so I'll import it and use HAND_VIDEO_PROGRESS and HANDLER_GET_VIDEO_RESPONSECODE in the case labels. I won't add local constants to the view, since that would be a second source of truth.

Case labels have to be compile-time constants. That means both fields must be static final primitives. I also still need to check that they actually equal 37 and 65296, or that every sender uses the same constants. The case bodies stay as they are. A test should post each code and check that the progress callback fires, and that the URL reaches the player.